The desktop client cannot fully use a server that runs on MariaDB. Several commands it sends, such as user search, quick tickets, device inventory, mail and the ticket status updates, are not registered on the command server. The configured databases are not reachable under their names. A MariaDB product name is not recognised as the MySQL dialect. Stopping the server also leaves the command server running, so a server started and stopped inside one JVM, as in the integration tests, does not shut down cleanly. These commands should work on every supported database, and interrupting the server should stop the command server once.

Today `interruptExecution` only sets `serverInterrupted`. The comment there says that only the early-exit checks read this flag, so it stops nothing that is already running. Once the command server behind `ServerUtilities.getJJServer()` has started, nothing stops it. A test that calls `interruptExecution` in its teardown therefore leaves the listener alive. I want the interrupt to stop it. The start of the command server takes the lock on `JJServer.class`, so I take the same lock, set the flag, and stop the server only if `ServerUtilities.jjserverStart` is above zero. Resetting that marker to zero inside the lock means a second call finds nothing to stop. It also means a start and an interrupt that race cannot both go through.

The init loop opens a connection to `HELPDESK_DB` but never tells the rest of the server which database product it is talking to. I read `getDatabaseProductName()` from the metadata and lower-case it. "mysql" and "mariadb" map to `MYSQL_DB`, anything starting with "oracle" maps to `ORACLE_DB`, and everything else falls back to `SQL_SERVER_DB`. That fallback is a deliberate default, not a check. I compare by name rather than by driver class because the configuration lets users pick a driver or a custom URL, and the product name is what the connection actually reports. In the same place I loop over the entries of `HDConfigKeys.DB_CONFIGS`, read through a `ConfigValue`, and register each `getDbName()` with `addAsUserDataSource`. This is how the desktop client reaches each database through the command server by name. The loop runs on every retry attempt, so I still need to check that `addAsUserDataSource` can take the same name twice without harm.

The command list grows in two ways. "QuickTicket" and "QuickSelect" are ordinary result-set commands read from the queries table, so they go into the existing name array for `ResultSetCommandFactory`. The rest have their SQL text or routine fixed in the program, so they do not belong in that array. I put them in a separate `initFixedCommands(JJServer)`, called at the end of the existing registration. That keeps the table-driven commands and the hard-coded ones apart. Most of these are existing factories: `SpecialSqlCommandFactory`, `AktualisierungCommandFactory`, the mail and ITIL factories, `UserSearchCommandFactory`, and `DatabaseCommandFactory` for the form editor. `BGAddUser` and `BgDelete` go through `SimpleJavaCommandFactory.of` with the two command classes in `srv.commands`.

Three update commands need the current time: "NewStepAdded", "DeadlineEx" and "SetStatusAndTime". The function differs per database: `SYSDATE` for Oracle, `CURRENT_TIMESTAMP()` for MySQL/MariaDB, and `GETDATE()` otherwise. I pick it from `ServerUtilities.HD_db_Typ` when the commands are registered. That only works if the type detection in the init loop has already run by then. I still have to confirm the order, and that `setDatabaseType` really writes `HD_db_Typ`. If registration ran first, every database would silently get `GETDATE()`.

One detail I keep as it is: the "DeleteSubCategories" command is registered with the factory name "DeleteSubCategorys". The registered command name, which is what the client calls, is the correct one.

For tests, the integration test that starts the server on an empty MariaDB database should get past the start veto. Its teardown should then stop the command server through `interruptExecution` without hanging. A test should also call `interruptExecution` twice and show that the second call does nothing. The quick-ticket test should write a quick ticket and list it back through the "QuickTicket" command. A test should also pin that a MariaDB connection ends up as `MYSQL_DB`, so the status updates use `CURRENT_TIMESTAMP()`.